The onboarding registration screen still imports the environment provider, error type, LCE subscriber and keyboard helper from older scattered packages. Its state observer also calls a subscription entry point whose name differs from the one the other onboarding screens now use. Move the screen onto the consolidated shared packages so it compiles together with its sibling fragments and handles loading, content and error states the same way they do.

RegisterFragment pulls EnvironmentProvider, LceError and LceSubscriber from core.app.common packages and KeyboardHelper from net.solrarel.common.helpers. Its observer's init block calls subscribe(lce). Sibling fragments like LoginFragment, LoginExpiredFragment, EmailCheckFragment and PasswordSetFragment are moving to app.providers, app.common.lce and app.util, and their LceSubscriber subclasses now call handle(...). The old entry points were inconsistent: some screens used consume, others subscribe. If only the siblings move, this fragment probably stops compiling against the shared LceSubscriber. The EmailCheckPayload import also needs to change to net.solrarel.onboarding.emailcheck, since the main segment appears to be dropped from that package.

The error type is now app.error.UseCaseError. I'll import it under the alias LceError, as the other fragments do, so any onError(error: LceError) override and its error handling keep their names and the change stays limited to imports. Renaming the type through the whole file would be more churn for no gain. The observer's comment says state is handled as soon as the observer is built; handle(lce) in init should keep that per-emission behaviour, though I still need to confirm it dispatches synchronously as subscribe did. Any test should check that each state reaches the right callback on construction.